The capture screen crashes when it opens, or when it is restored from saved state, without a pick-up order in its arguments or bundle. It should open without an order, and not crash, and still count and work normally when an order is present.

Right now the setup code calls pickUpOrder.getReceivePlaceGuid() with no check before it hands the guid to scanViewModel.setOrderNo. So a null pickUpOrder throws a NullPointerException. The restore path has the same weakness. After parseOrderArguments(savedInstanceState) it always calls scanViewModel.refreshCounts(). The comment there already says a bundle without "extra_pick_up_order" is read as having no order, so a null order after restore is an expected case, not a rare one. refreshCounts probably depends on the order or its guid, so calling it with none makes no sense and may fail further down.

I want a small fix where the crash happens. I pass null to setOrderNo when there is no order, and setPickUpDetail already receives pickUpOrder whether or not it is null. I call refreshCounts only when an order exists. I could instead bail out early or close the fragment, but that would also skip setBatchMode and the rest of the setup, which should still run. I still need to check that setOrderNo and the scan callbacks accept a null order number. Tests should cover three cases: setup and restore with no order do not throw, refreshCounts is skipped without an order, and with an order the guid is set and the counts refresh as before.